The FAQ class and its sibling document classes carry dead code. Several methods create StringBuffers that are never used, the DocBook output keeps counters that are never read, and one call's result is thrown away. These trip compiler and lint warnings and mislead readers. The code needs cleaning up without changing any output.

In FAQ, print() and printHtml() each build an empty StringBuffer pString and then just delegate to toString() and printHtml(true). printDocBook() declares qNum and aNum, bumps aNum inside the loop, and never reads either. It also calls title.trim() and drops the result. Strings are immutable, so that call has no effect. In main, rBuffer is set to a fresh buffer holding a NEWLINE, and nothing after it in the lines I'm working with reads it. Since rBuffer isn't declared locally there, it's probably a field, so I should confirm no other path depends on that assignment before I delete it.

I'm deleting these lines rather than trying to make the counters mean something. Anchor numbering was never part of the output, so adding it now would change the DocBook. The same pattern shows up in FaqDocument, Glossary, HowTo, Title and the item classes, and I'll clean those in the same spirit. A test should check that print(), printHtml() and printDocBook() produce exactly the same strings as before for a sample FAQ.